Several model classes compare nullable fields in their generated `equals` and default-encoding checks through `ObjectUtils`, and print fields through `ComposeErrors.appendFields`. These call sites need to move to the project's current shared helpers so that every model resolves equality and field printing the same way. In `ForecastListQuery`, equality semantics and the `toString` output must stay exactly as they are today.

In `ForecastListQuery.equals`, the enum fields `filter`, `trend` and `sort` are compared by reference. The object-typed fields `warehouseId`, `categoryId`, `supplierId`, `hasIncoming` and `search` go through `ObjectUtils.areEqual`, which is probably a null-tolerant equals. `toString` writes `categoryId`, the `", supplierId="` label, `supplierId` and the `", trend="` label with one call to `ComposeErrors.appendFields`. Other models such as `Income`, `InvoiceCreateForm` and `InvoiceDetailDto` are moving their comparisons to `qn3.d`, so this class should follow. Otherwise the project ends up with two parallel equality helpers.

The smallest consistent step is to swap each `ObjectUtils.areEqual` for `qn3.d` with the same arguments in the same order. The enum reference checks stay as they are. The `appendFields` call becomes `ComposeErrors.appendPair` with the same five arguments. I need to check that `qn3.d` handles a null on either side the way `areEqual` does, that `appendPair` writes its arguments in the same order, and that the imports still resolve. A test should check that equal queries, including ones with null `hasIncoming` or `search`, still compare equal and that differing queries do not. It should also pin the exact `toString` text around `categoryId`, `supplierId` and `trend`.